Several field classes, such as EnumParameter, ComponentParameter and ChildListField, each implement getValue and setValue the same way, by delegating to the owner's object accessors. That repeated boilerplate should go, so that new object-valued fields need no copy, while field behaviour stays the same.

Today TypeField declares getValue and setValue as abstract. So every subclass writes its own pair, even when it just calls getOwner().getObject(object, getId()) and getOwner().setObject(object, getId(), value). EnumParameter, ComponentParameter and ChildListField all carry that identical pair. I plan to give TypeField concrete defaults that use owner.getObject and owner.setObject with its own id, and update the Javadoc to say the default is an object field. Then I drop the copies. EnumParameter and ComponentParameter no longer need the DeviceModelView import. Fields backed by other accessors, probably the primitive ones, keep their overrides.

One risk is that a subclass that needs special handling now silently inherits the object default instead of failing to compile. I should check the remaining subclasses and confirm that each one that isn't object-backed still overrides both methods. A test should set and read back an enum field and a component field through the owner, to show the behaviour is unchanged.